InteractionsEvent declares its per-event request set with a narrower element type than the general request type the tracking pipeline now handles. It should hold requests of the general type, so interaction events work like other tracking events with enrichers and the engagement tracker.

Today InteractionsEvent overrides `requests` as a `ConcurrentSet<BasePixelEventRequest>`. It is declared in the body so that it stays out of the data classes' equals, hashCode and copy, and that stays as it is. The rest of the tracking code is moving to a general request collection. The visitor, purchase and video enrichers and DefaultEventTracker's `trackEngagement` now iterate `requests` directly and pick out pixel requests with `is BasePixelEventRequest` or `filterIsInstance`, instead of checking for `EventRequest2` or reading `requests.map.keys`. So the base `requests` on VisitorEvent or TrackingEvent is probably now a set of `EventRequest`. If ConcurrentSet is invariant, the narrower override no longer fits.

I could keep the narrow type and cast at each use site. But the consumers already filter by subtype, so widening the element type to `EventRequest` is simpler and matches them. The `addPixelRequest` helper still needs a look to confirm it accepts the wider set. Sibling VisitorEvent subclasses probably need the same change. A test should add pixel requests to an interaction event, run it through the enrichers and check that the properties are set. It should also confirm that two events with the same data fields are still equal when their request sets differ.